The after-sales calls (the after-sales list, sales-return products, applying for and cancelling a return, return details, and the return-policy text) still reach the shop server over plain HTTP. Several other manager classes have the same problem. All backend traffic should go over HTTPS, so that return requests, member identifiers and order numbers sent with these calls use the same transport as the rest of the app. The endpoints, ports, paths, parameters and response handling should stay exactly as they are. Only the scheme changes, and no after-sales feature should behave differently.

Right now each method in AfterSalesManager builds its own full URL string, starting with "http://", then fills a HashMap of parameters and passes both to the request helper. That covers getMyAfterSales (the string appears in two places), salesReturn, applySalesReturn, getSalesReturnInfo and cancelApply, plus the feedback endpoint getAppInstructionByTitle used for the return-policy text. There is no shared base address. The scheme, host, port 8090 and the /yhyj path prefix are repeated in every literal, so switching the scheme means touching every one of them.

The need is plain. Every call in this class should use HTTPS, and so should the equivalent calls elsewhere. CollectManager, ShouppingCartManager, UserMessageManager and UserManager all hardcode "http://" in the same way, and they have to move at the same time. Otherwise the app ends up half on one scheme and half on the other. Those classes point at more than one host, so I'll change only the scheme in each literal and leave host, port and path as they are.

The code does suggest a cleaner fix: pull a single base-URL constant out and build every endpoint from it. I'm choosing not to do that now. It would touch many classes with a refactor that goes beyond the scheme change and mixes two kinds of risk in one step. Replacing "http://" with "https://" inside each existing literal keeps the change mechanical and easy to review. It also leaves every parameter map and listener call exactly as it is. A shared base constant is worth doing later as its own step.

One edge case worries me. The port stays at 8090, so this only works if the server actually offers TLS on that port with a certificate the device trusts. I still need to check that against the server configuration. If it doesn't hold, every one of these calls will fail at the handshake rather than returning a status, and the listeners will see network errors. I also want to look for any other "http://" literals in the project, since files beyond the ones I'm editing probably carry the same pattern. I need to check whether the request helper or any network configuration depends on the scheme in a way that needs adjusting.

For testing, these classes apart from UserMessageManager extend AndroidTestCase, so the natural check is a test per manager method that calls through and confirms the request goes out with an "https" scheme, the unchanged host and port 8090, and the same path and parameters as before. An end-to-end run of the after-sales flow against the server is also worth doing: list, view details, apply for a return, cancel it, and load the return-policy text. That confirms each response still parses into the same BaseData and MapData fields.